OpenCityListActivity leaves its location-result handler alive after the screen closes, so pending messages can still reach a destroyed activity and keep it in memory. Separately, the first-letter helper crashes on a null string instead of returning "#". Both should be fixed.

In onCreate the activity assigns an anonymous Handler to handler_ and then starts Baidu location. Nothing removes its callbacks or messages when the activity goes away, so queued messages can still run against a dead activity. handler_ is probably a shared field, perhaps on the base class or static, that another instance can reassign. So I keep a private reference to the handler this instance created. In onDestroy I clear the queue and null handler_ only if it is still that same handler, so a newer instance's handler is left alone. Then I drop my own reference and call super.onDestroy().

In the letter helper, str.equals("-") runs before the str == null branch, so null throws and that branch can never be reached. Swapping it to "-".equals(str) lets null fall through to "#". Tests should check that null gives "#" and "-" still gives "&", and that no handler message is handled after destroy.